During the log-in flow, the side menu is supposed to stay locked shut until the user moves on to the next screen. Right now it can unlock while a log-in screen is still showing, for example when that screen is reported as the current one again. The drawer should stay locked for as long as the log-in screen is current.

At the moment, replaceFragmentLogInFlowContent calls replaceFragmentContent and then locks the drawer closed. setCurrentFragment, however, always sets the lock mode to LOCK_MODE_UNLOCKED. Any later call to setCurrentFragment with the same log-in fragment therefore unlocks the side menu. That call probably comes from a fragment's lifecycle or from back-stack handling. Changing the order of the two calls would not help, because the unlock runs again every time setCurrentFragment is called. I need a way to tell whether the fragment being made current belongs to the log-in flow.

My plan is to keep a reference to the fragment that replaceFragmentLogInFlowContent installs. I read it from _currentFragment right after replaceFragmentContent returns. Relying on _currentFragment there assumes replaceFragmentContent updates it synchronously, and I still need to check that. setCurrentFragment will lock the drawer when the incoming fragment is that same instance and unlock it otherwise. Because I compare by identity, any other screen still unlocks as before. I guard against null so that a null fragment never counts as a match. A test should show that the drawer stays locked when setCurrentFragment is called again with the log-in fragment, and that it unlocks when a different fragment becomes current.